The helper that opens a navigation drawer item lives in the main screen test, yet the pro and pages tests reach into that test class to use it. This couples unrelated test classes together. Shared drawer navigation should sit with the other common test flow helpers, so any test can pick a drawer item without depending on another test class.

Right now `MainScreenTest.drawerTo` finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu with the item id, then calls `Flow.idle()`. `ProTest` uses it to reach `nav_pro`, `nav_slideshow` and `nav_gallery`, and `PagesTest` uses it for the feedback and slideshow pages. So two test classes depend on a third test class's package-private static. `Flow` already holds shared steps like `startMain`, `next` and `idle`, so the helper belongs there. I'll move it unchanged, calling `idle()` directly, and give it a short doc comment.

In `ProTest` I replace the three call sites with `Flow.drawerTo`. `PagesTest` and `MainScreenTest`'s own calls get the same update. I also remove the method and the now unused `NavigationView` import from `MainScreenTest`, and add that import to `Flow`. The behaviour doesn't change, so the existing assertions on titles and ad view child counts already cover it. No new test is needed.